The base activity that screens like DropPinActivity extend has fallen out of step with the code around it and no longer builds cleanly. The first-sync-failed flag, the fertilizer edit list and the permission-result override all disagree with what the activity expects, and subclasses cannot override the log repository. Bring the activity back in line so the project compiles and the screens keep their behaviour. Permission results, fertilizer editing and error dialogs must all behave as they do now.

Right now the activity reads SyncWorkManagerRx.isFirstSyncFailed as a property. It hands the List<ChemicalEntity> from mGetUnSyncedFertilizersUseCase straight to MainOpsActivity.mFertilizerEditUtils.setFertilizersList. It overrides onRequestPermissionsResult with Array<String?>. Its collaborators have probably moved to stricter Kotlin signatures: the first-sync check is now a function, the fertilizer setter wants a mutable list, and the permission override must take Array<String>. So I call isFirstSyncFailed(), and the early return before builder.setMessage(message).show() stays as it is: no dialog for an unmatched URI or after a failed first sync. I pass chemicalEntityList.toMutableList(), which makes a copy. The edit utilities then own their list, and changes they make do not reach the observer's list. That is better than casting the read-only list to a mutable one. I also make mLogRepository open, probably so a subclass or test can supply its own, and keep @Inject on it.

The permission signature changes the contract for subclasses. DropPinActivity currently overrides with Array<out String> and has to switch to Array<String>. Any other subclass overriding it needs the same check. The handling after super stays as it is: the result is handled now if resumed, otherwise deferred to onResume. A test should confirm that a result arriving while paused is still deferred to onResume. It should also check that unsynced fertilizers reach the edit utils, and that the general error dialog is skipped once the first sync has failed.